The menu's click listeners are named MenuModeOneListener and MenuModeTwoListener, which gives no hint of which button each one serves. The same problem runs through the game screens' pause and result listeners. Listener names should say which mode or button they handle, so the menu wiring is easy to read and maintain.

MenuActivity wires the puzzle ImageView to MenuModeOneListener and the arcade ImageView to MenuModeTwoListener. Nothing but the call site tells a reader that "one" means puzzle and "two" means arcade. The same vagueness shows up elsewhere. The game screens have ActionListener on their pause buttons, RestartListener on the resume button and NextLevelListener on the replay button. Arcade has a GameResultRunnable2. Those names actively mislead. I'm renaming the menu pair to MenuPuzzleListener and MenuArcadeListener after the buttons they serve, and giving the pause and result classes in the Puzzle and Arcade screens names that match their buttons. The class bodies and owners stay as they are, so behavior does not change.

These are package-private classes in com.jalrator.shootbubble, so only call sites need updating. I still need to check that no other reference to the old names remains, for example in ArcadeResultRunnable's own listeners or in any reflection or manifest entry. A compile plus a manual tap on each menu and pause button is enough to confirm the wiring is intact.